If a voice chat session is stopped before publishing succeeds, the join timeout stays armed and still fires about 15 seconds later. It then acts on a session that no longer exists. Stopping a session should also cancel its pending join timeout.

Today startVoiceChatSession calls startJoinTimeout before handing the room id to streamManager. The comment there says only onPublishSuccess cancels that timeout. stopVoiceChatSession returns early when streamManager is null, clears the link state and, if linkActive is set, tells the SDK to stop. It never touches the timer. So if the user stops, or the session is torn down, before publishing succeeds, the timer keeps running and fires against a dead session. It could also fire against a newly started one.

The fix is to call cancelJoinTimeout inside stopVoiceChatSession, and I'll update the comment in startVoiceChatSession to say the stop path also cancels. I'm placing the cancel after the null check but outside the linkActive check. The timer is armed just before linkActive is set and may outlive an inactive flag, so cancelling whenever streamManager exists covers that gap. That assumes cancelJoinTimeout is harmless when no timer is pending, which I still need to check.

A test should start a session, stop it before publish succeeds, advance 15 000 ms, and assert the timeout handler never runs.